On the coach detail screen, a failure while loading a coach's details or while saving a coach as a favourite (收藏) is only written to the log. The user sees nothing and cannot tell that it went wrong. Both failures should show a short visible message.

In ViewCoachDetailActivity there are two places where the handler parses the HTTP result inside a try block. One loads the coach info and hands it to the handler. The other handles the collect result, and it already toasts resultBean.getMsg() when the server refuses. In both, any exception in the catch, such as a parse failure, goes only to LogUtil.e. The screen then stays blank or unchanged with no feedback. I'll call Util.toastPopWindow in each catch, with "教练信息获取失败" for the load and "收藏失败" for the collect. That matches what the other activities are doing, like signing up, logging in, registering and the order list. The existing log lines stay.

Other non-success paths in these methods, such as an empty result, probably still need a look. A test should send a malformed response to each path and check that the matching toast text appears and that nothing crashes.